Several test classes each need the text of a TextView found by id in an activity, dialog or view. Today that helper lives in StudentScreensTest, another test imports it statically from there, and CommonEventTest keeps its own dialog-only copy. One shared helper, reachable from every test, is wanted so this duplication stops.

StudentScreensTest has a static text(Object owner, int id). It finds the view on an Activity, a Dialog or a plain View and returns the view's text as a string. Another test imports this method statically from StudentScreensTest, which couples one test class to another. CommonEventTest has its own private text(Dialog, int) that does the same thing for dialogs only. All of these extend AppTestBase, or probably do, so the natural home is a protected static method on that base class. That lets every subclass call text(...) unqualified. The generic Object-owner form already covers the dialog case, so CommonEventTest's copy can go.

Moving the method means removing it and the now-unused TextView import from StudentScreensTest. The static import in the other test also goes, though days and pickLatest are still imported from there. AppTestBase needs TextView, View, Activity and Dialog imports, which I still need to check. Behaviour must stay identical, including the ClassCastException on a non-TextView. The existing tests that read texts are the check.